The in-store Wi-Fi bottom sheet, like other callers, reaches user preferences and app context through Java-style getter calls. Its analytics calls pass the modal link text through a parameter named `key4`, which does not say what the value means. The access paths should read as idiomatic Kotlin, and the analytics parameter should be named for what it carries. Call sites then make sense without checking the helper. Behaviour must not change: the same timestamp is recorded and the same analytics strings are sent for view, cross and close.

Today `onCreateView` stamps `lastShownIsmWifiSheetTime` through `Util.getUserPreferences()` on every view creation. The view, cross-click and dismiss paths each call `IsmAnalyticsHelper.trackAction` with "modalView" or "modalClick". Each passes a "connect-to-our-free-wi-fi|…" string as `key4`. The preference and context accessors are probably becoming Kotlin properties. Once that happens, the getter-call form no longer fits, and callers such as the onboarding task's `bridge.getUserPreferences()` and `bridge.getAppContext()` move to property access. The opaque `key4` name on the analytics helper is being replaced with a descriptive one, `modalLink`.

I am treating this as a rename across every call site, not a wrapper that keeps the old names. Keeping `getUserPreferences()` or `key4` alongside the new names would leave two spellings for one thing. Other files use the same accessors and the same `trackAction` parameter, so each of them needs updating too. I still need to search the project for remaining `key4 =` and `getUserPreferences()` uses so nothing is left on the old names.

The values must stay exactly as they are. The view and cross labels come from `R.string.view` and `R.string.cross`. The close label is still lowercased with `Locale.ROOT`, and the `isFromWifiBottomSheetCtaClick` guard still decides whether a dismissal logs "close". A test should check two things. First, that `trackAction` receives the same event names and link strings through the renamed parameter for view, cross and swipe-dismiss. Second, that the last-shown time is still written on each `onCreateView`, including on recreation.